On Windows the ELAN/VPLS activation code cannot find any of its XSLT template files. Every lookup for the BGP/LDP PE, spoke, border router, CAS/MAS border router, delete, audit, strip and generic by-name templates comes back empty. This happens even though the templates are packaged on the classpath and load fine on Linux. No exception is raised; activation just proceeds without a stylesheet. The templates should resolve the same way on every operating system the server runs on, so that provisioning works on Windows hosts as well.

Each loader in ELanVPLSActivationXSLTLocatorInterfaceImpl builds a path string and passes it to this.getClass().getResourceAsStream(path). The path is one of the prefixes from ServiceSpecificVPNConstant.VPLS (PROV_MX_PREFIX or PROV_M_PREFIX, chosen by whether platf lowercased starts with "mx"), followed by osVer, then File.separatorChar, then a fixed XML file name. The strip loader uses PROV_BASE plus "sr-cfg", the separator, and "strip.xml". The generic loader that takes fname uses PROV_BASE, the separator and fname when both platf and osVer are null. It uses fname unchanged when platf is "v" in any case, and otherwise the MX or M prefix, osVer, the separator and fname.

The cause is that File.separatorChar is the file-system separator of the host, which is a backslash on Windows. Classpath resource names are not file-system paths. They always use '/' no matter what OS the JVM runs on. With a backslash in the middle, the class loader looks for an entry literally named with that character and finds nothing. As the existing comment says, getResourceAsStream signals a missing resource by returning null rather than throwing. The catch block never fires, the stream stays null, and the failure is silent. That matches the symptom: it works on Unix only because the separator happens to be '/' there.

The fix is to put a literal '/' wherever File.separatorChar is used in these resource paths. It stays a char, so the string concatenation behaves exactly as before and every path on Unix is unchanged byte for byte. Once nothing refers to File, the java.io.File import goes too. I considered pulling the separator into a shared constant or a small path-building helper, since the same prefix + osVer + separator + name pattern repeats many times. That would be a larger restructuring, though, and the literal is the standard, unambiguous spelling for resource names, so I am keeping the edit local and mechanical.

Some edge cases stay as they are. The "v" branch of the generic loader uses fname as given and is untouched. A null platf still throws NullPointerException from toLowerCase before anything is stored. A null osVer on the prefix branch is still appended as the text "null". In the null/null branch, PROV_BASE + '/' + fname may produce a doubled slash if PROV_BASE already ends in one. The strip path appends "sr-cfg" directly to PROV_BASE, which suggests it probably does end in a separator. That was already the behaviour on Unix, so this change doesn't alter it, but it still needs a look.

Something else still needs a look. The prefix constants in ServiceSpecificVPNConstant.VPLS (PROV_BASE, PROV_MX_PREFIX, PROV_M_PREFIX) may themselves be assembled with File.separator. If they are, the paths would still contain backslashes on Windows and the constants would need the same treatment. Other locator classes in the project probably follow this same template and may carry the same problem. I'd also check whether callers treat a null stream as an error anywhere, since today a missing template surfaces much later than it should.

A test should pin down that each loader, for both an "mx…" platform and a non-mx one, builds a path whose separators are all '/'. It should check that the resulting stream is non-null for a known osVer, and it must not depend on the host OS. One way to keep it host-independent is to assert on the composed path rather than on File.separatorChar. The strip loader and the three branches of the by-name loader should be covered as well, including that the null/null branch resolves under PROV_BASE.